The playback statistics test checks that each report carries the user name, user identity, resolution and file type, but nothing checks the network type field. A regression there, such as a wrong code for Wi‑Fi or a missing field, would go unnoticed, and the analytics side relies on it to split viewing data by connection. I want the existing statistics test to run with a known Wi‑Fi connection and to confirm that the normal report states the network type that matches it.

The statistics test sets up video 23 with a one-second report interval, starts a player with user info "Ann"/"s-42", plays for a few ticks and then reads the normal report request. It asserts userIdentity, resolution "high" and fileType "mp4", but never netType. Under Robolectric the active network is whatever the default shadow ConnectivityManager returns. The value the reporter puts in netType therefore depends on the test environment and not on anything the test controls, so asserting it as things stand would be fragile.

My plan is to fix the environment before the player starts. I'll use shadowOf on the application's ConnectivityManager and set its active NetworkInfo to one built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, and CONNECTED state. It has to be set before start(...), because the reporter probably reads the connection when it builds each segment, maybe already at the first tick. Then I'll assert that netType equals "1" on the same normal report. I'm taking "1" as the code the reporter uses for Wi‑Fi, and I need to confirm that against the production mapping before relying on it.

I'm keeping this inside the existing test rather than writing a new one, since the setup is identical and netType is just another report field. Covering mobile or no-connection cases would need separate tests and is out of scope for now. No production code should need to change. This only pins down current behaviour, so if the assertion fails, the mapping in the reporter needs a look before I touch the expected value.